Several screens, including the ETF index/market popup, configure their tab layout through calls named `H`, `K`, `h` and `A`. Nobody can tell from these names which color or listener is being set. I want these screens to use the DslTabLayout's readable API (`setTabDeselectColor`, `setTabSelectColor`, `setOnSelectIndexChange`, `setCurrentItem`) with identical behavior, so the tab code can be read and maintained safely.

In this popup, `configTabLayoutConfig` currently registers an `h { ... }` callback. The callback reads `selectIndexList.first()` and moves `viewPager` to page 0 or 1, and probably to further pages in branches I still need to check. After `ViewPager2Delegate.attach`, the popup sets the pager to index 1 and calls `dslTabLayout.A(1)` so the tab matches. `setTabLayout()` passes the theme and green colors to `H` and `K`. What these single-letter names mean is unclear from the code, and that is the whole problem. Judging by how the calls are used, `H`/`K` are the deselect/select text colors, `h` is the select-index listener and `A` selects a tab.

I replace each call one-for-one with the named method and keep every argument and the argument order. That way the color assignments and the opening index of 1 stay exactly as they are. I could add local alias extensions, but that would keep the opaque names alive, so I call the named API directly. `selectIndexList.first()` still throws on an empty list, which I leave as it is. The same mapping has to be applied in PopupPurchase, DealFragment, OTCFragment, MainFragmentTabConfigurer and the other callers, so no `H`/`K`/`h`/`A` calls are left. A test should check that the popup opens with both tab and page at 1, that tapping tab 0 moves the pager to 0, and that the configured colors render.